Every call that sends an event builds a brand-new Volley request queue, and each new queue starts its own worker threads and is never stopped. Frequent event reporting therefore keeps piling up threads. Event sending should reuse a single queue for the life of the app.

Right now the static sender in Event encodes logData, builds a StringRequest, and hands it to Volley.newRequestQueue(context). That creates and starts a fresh queue on every call, and nothing ever calls stop() on it. Each event therefore leaves a set of idle dispatcher threads behind. The send is asynchronous, so the method returns at once and has no good point at which to stop the queue itself.

Since Event is a static helper with no lifecycle of its own, I'll keep one lazily created static RequestQueue and build it only when it is still null. I'll build it from context.getApplicationContext(), not the passed context. Otherwise a static field would hold on to whatever Activity first called in. The check-then-create is not synchronized. I'm assuming callers run on the main thread, but that still needs a look. The activities are different: each owns its queue and stops it in onDestroy. A test should show that repeated sends share one queue instance and that the first caller's Activity is not kept alive.